The live feed screen's filter icon should tint in the theme's primary colour when a feed is selected and in the on-surface colour otherwise. This code still expects the old feed type and helper location, so it is out of step with the live feed model. Bring it in line.

Today this lambda imports `Feed` from `feeds` and `DimensionUtils` from `app.util`. It tints the icon with `R.attr.colorPrimary` or `R.attr.colorOnSurface` from the livefeed module's own `R`. But `FeedsResponse` now carries `List<model.LiveFeed>`, so the feed this code handles is a `LiveFeed`. I alias `model.LiveFeed as Feed` in the import. That keeps the body's `Feed` references unchanged instead of renaming them throughout. `DimensionUtils` now comes from `utils`.

For the colours, I point at `com.google.android.material.R.attr.colorPrimary` and `colorOnSurface` directly. The module `R` probably no longer exposes Material's attributes, and the other tint sites are moving to the same explicit references. The null check on `feed` stays as it is. A test should check both tints: primary with a selected feed, on-surface with none. Whether `feed` is still resolved from the loaded `LiveFeed` list still needs a look.